The APPEND_OR_NOTHING file action is supposed to append only when the destination file already exists. Right now it appends whether or not the file is there. Separately, inserted text runs straight into the following content because no line break follows it. Both behaviours need to match what users expect.

In the append branch, the condition takes APPEND, APPEND_OR_NOTHING and APPEND_OR_COPY_IF_NOT_EXIST. Only the copy-if-not-exist variant checks destFileExists. So APPEND_OR_NOTHING behaves just like plain APPEND and probably creates or writes a file that should have been left untouched. The "or nothing" meaning calls for the same destFileExists guard the sibling case uses. I'll add that guard in the condition itself instead of adding a separate early return, which keeps the three cases side by side. When the file is missing, control then falls past the append block. I still need to check that no later branch picks up APPEND_OR_NOTHING and writes anyway.

In the insert path, printWriterTemp writes stringToInsert and then emits a newline only when insertLinefeed is set. The inserted text therefore gets glued onto the next line. I'll always print a line separator right after the string. With insertLinefeed set, that yields a blank line after it, which keeps that flag meaningful as an extra linefeed.

Tests should check three things. APPEND_OR_NOTHING against a missing destination leaves it absent. APPEND_OR_NOTHING against an existing one appends. Insertion ends the inserted text on its own line, with one more empty line when insertLinefeed is true.